When an analyzer connects, the session manager stores the identifying key block under a field the analyzer model no longer uses, so the device status other screens rely on is never set. Ending the session clears that same field, leaving stale state. The K0 and K6 paths also wrongly finish their sample screens after a delay instead of refreshing the log and initialising the averager. Status should be stored and cleared consistently, and each analyzer family should start its sample handling correctly.

Today the session manager checks the decoded key block payload for the prefixes "K000000000", "K200000000" and "K600000000". For each, it builds the matching analyzer (Limits, ProfileConstants or ReaderSettings) and assigns the block to analyzer.keyBlock before starting the real-time manager and sending a version request. When the session ends, it nulls protocolConfig, keyBlock, readings, channelTable and parameters, provided the analyzer is not null. The analyzer model now keeps this information as deviceStatus, so both places still point at the old field. Whatever reads the status probably finds nothing after a connect, or finds a value left over from the last device after a disconnect.

I am renaming the field in both places together. If I fixed only the assignment, the clear-down would miss the field and the next session would see old state. I still need to check that deviceStatus's declared type accepts the key block object directly. In the K0 branch the sample log should refresh after the read instead of calling finishAfterDelay on SampleLogController. In the K6 branch SampleAverager should be initialised rather than finished with a delay. The K2 branch keeps SampleReportController.finishAfterDelay, since that flow has not changed. A payload with none of the three prefixes still creates no analyzer and sets nothing.

A test should feed each prefix and assert three things: the analyzer's concrete type, that deviceStatus is the same key block object, and that the expected controller entry point was called. A second test should end the session and assert deviceStatus is null alongside the other cleared fields.